The car wash screens refer to several shared callback classes through a second set of names: card content, text field updates, screen restart callbacks and pickers. The hand-over-to-customer action is likewise just another name for a delivery notifier. Each behaviour therefore has two names, which makes the code harder to follow and search, and the tests target a different name from the screens. I want one name per class, with the screens and tests using the same ones. The shared classes should be closed to subclassing. Hand-over behaviour must stay as it is.

CarWashScreens currently builds its Compose callbacks from CardContentLambda, TextChangeLambda, ShiftSheetLambda, FormRestartLambda and PickerRestartLambda. It also builds the hand-over action from HandOverAction. Judging by HandOverAction and ModelSelectLambda, whose comments call them "CarWashScreens' name for" another class, these are probably thin subclasses that only forward their constructor arguments. The real work seems to live in ContentLambda, TextFieldUpdater, ScreenContent, ScreenRenderer and DispatchComposable, which switch on a kind integer. HandOverAction extends DeliveryNotifier and converts its r3.a_2 callback with onDone::a. The aliases add nothing but indirection.

I will point every construction in the screens at the real class and pass the same arguments in the same order. The kind values stay as they are: 1, 2 and 3 for ContentLambda, 0 to 4 for TextFieldUpdater, 0 and 1 for ScreenContent and DispatchComposable, and 2 and 3 for ScreenRenderer. Once nothing subclasses them, I will mark those five classes final so the alias pattern cannot quietly return. I could have kept the aliases and simply deprecated them. But marking the bases final forces every subclass to go, and then the compiler finds any call site I missed. That is what I want.

HandOverAction goes the other way. Its name is the one that reads well in the screens and fits the "Hand Over to Customer" wording, so I keep that name and move DeliveryNotifier's body into it. It becomes a plain Action0 that stores the flag, the repository, the entry, the received amount and the completion callback. When the flag is set, invoke calls updateOrderStatus with the entry id, CarStatus.Delivered, the amount and a ChainedRunnable that wraps the completion callback. It returns Unit either way. Because the constructor now takes an Action0 and not an r3.a_2, the screen passes onClose::a. The conversion moves from the alias to the call site and the behaviour stays the same. ModelSelectLambda and ActionLambda follow the same pattern of absorbing the class they used to extend. ModelSelectLambda also keeps an Action1 invoke that delegates to j, because the screens hold it under both interfaces.

A few types need checking. The composer caches are cast to r3.c_2, and TextFieldUpdater implements r3.c_2. The card slots go through w0.f.b, and ContentLambda implements r3.f. The restart scopes assign scope.d. ScreenContent and ScreenRenderer implement r3.e_2, while DispatchComposable implements Content2. That should be fine, since PickerRestartLambda presumably inherited the same type, but I will confirm it compiles. The remember-caching keys such as phoneStateChanged and plateStateChanged are untouched, so recomposition behaves as before.

Outside this file, the alias classes themselves have to be deleted, or they stop compiling once their parents are final. Any other screen that uses them, the attendance screens being likely candidates, also needs migrating, and DeliveryNotifier's remaining references need to move to HandOverAction. ShopJobsTest constructs DeliveryNotifier directly and must switch to HandOverAction.

The test should pin down the hand-over logic now that it lives in HandOverAction. With 5000 received, the message is "The money received is less than the price.", the car stays Ready and the completion callback never runs. With 15000, the car becomes Delivered, the callback fires and the selected item reports 2 cars. A compile-clean build covers the rest of the pure renames, because nothing about their kinds or arguments changes.